Three places in the transformer (decrypting files to files, expanding an archive to a directory, and creating a decryption input stream) each keep a local boolean called `throwAway` that is hard to read. Its name suggests a value that gets ignored. In fact it records whether exactly one usable passphrase was supplied, and it decides both the key-conflict errors and which passphrase is passed on. I want the flag to have a name that says what it means, the same name in all three methods. Behaviour, error messages and return values must stay exactly as they are.

Each of `decryptFilesToFiles`, `expandArchiveToDir` and `createInputStream` starts with the same checks on the keys the caller supplied. A local boolean starts out false. It stays false when `passphrases` is null or has no entries. If there is more than one entry, the method logs "Multiple passphrases submitted…" and bails out, returning false or null. It becomes true only when there is a single entry that is non-null and non-empty. That boolean then decides the key checks. With a `decryptKeyPair` present, a true flag is an error. With no keypair, a false flag is an error ("No keys or passphrases supplied"). Finally the flag picks `passphrases[0]` or null as the `pass` handed to the cipher code.

The problem is only the name. `throwAway` reads like something whose value doesn't matter, a variable you could delete. But it is the deciding fact for which key kind is in use. Anyone reading the "exactly one kind of key" comment next to a test on `throwAway` has to reverse-engineer what it holds. Calling it `hasPassphrase` makes every use read naturally: "if keypair and hasPassphrase, conflict", "else if not hasPassphrase, nothing to decrypt with", "pass = hasPassphrase ? passphrases[0] : null".

The code also invites a bigger cleanup. The three blocks are near copies and could be pulled into one helper. I'm deliberately not doing that here. The copies differ in small ways: some messages end with a period and some don't, one says "Unable to expand" instead of "Unable to decrypt", two return false while `createInputStream` returns null, and `createInputStream` sets `failed=FAIL_STARTING` first. A shared helper would have to carry all of that through parameters, and it would risk changing observable text. The same goes for tidying the redundant `passphrases.length==1` test and the no-op assignment in the first branch. Those are harmless, and I'm leaving them alone so this stays a pure rename with identical behaviour.

The edge cases I must not disturb are these. A one-element array holding null or an empty char array counts as "no passphrase". So with a keypair, that input proceeds, and without one it fails with the no-keys message. `passphrases[0]` is only handed on as `pass` when the flag is true, so a null entry never reaches the cipher code. Two or more entries fail before the keypair is even looked at, whatever they contain. Because I'm only changing an identifier, all of this follows automatically, as long as I rename every occurrence in each method, including the `pass` assignment that sits further down.

Nothing outside these methods should need to change, since the variable is local each time. I'll still scan the rest of the class for any other method using the same pattern and name, so the naming ends up consistent everywhere rather than in just these three.

Tests should pin the selection behaviour, not the name. The cases are: a null or empty array with no keypair fails with the no-keys message; two passphrases fail with the multiple-passphrases message; one non-empty passphrase plus a keypair fails with the conflict message; and one empty passphrase plus a keypair proceeds. Each case should be checked through both return conventions, false for the two file methods and null from `createInputStream`. Any existing tests should pass unchanged after the rename.